The application context class has too much clutter. Dozens of tiny static methods that simply return 0 each carry the same one-line doc comment. It adds nothing beyond what the body already says and makes the class hard to scan. There are also redundant aliases: getCurrentBook duplicates getDatabase, and getModifyMode is another zero-returning stub. I want these duplicates gone and the repeated boilerplate comments removed. The result should be a smaller, more readable class with unchanged run-time behaviour. The same cleanup applies to similar helpers elsewhere, such as the flags dialog and the confirm dialog's redundant remember-choice alias.

Right now AppContext exposes the database through several static accessors: getDatabase, getCurrentBook and getStore. getCurrentBook and getStore both return the same static database field and are documented only as "Same as getDatabase()". Further down sits a long run of public static int methods: getModifyFunction, getFlag, getSortFlag, getMode, and many more through isNormalMode. Each returns 0, and each is preceded by an identical one-line javadoc saying it is 0 at run time. The comment only restates the body, so across roughly fifty methods it is pure noise.

The need is readability and a smaller public surface, not a behaviour change. I will strip those repeated comments and leave every method body as is, so each still returns 0. I will also delete two members outright. getCurrentBook is a pure alias of getDatabase. getModifyMode is one more zero-returning stub among many and appears redundant. getStore stays; I am keeping one alias rather than collapsing everything to getDatabase, because removing both at once widens the set of call sites to fix for no extra gain.

I considered replacing the per-method comments with one block comment over the group. The names already say these are flag and mode accessors, though, and the bodies are one line, so a group comment would just move the noise. I also considered deleting the zero-returning stubs entirely. They are public and static, and other code probably calls them in conditions, so removing them would mean reworking callers well beyond this cleanup. Keeping the methods and dropping only the comments is the low-risk middle ground.

The main edge case is callers of the two removed methods. Anything calling AppContext.getCurrentBook needs to switch to getDatabase or getStore, which return the same field, so behaviour is identical. Anything calling getModifyMode needs another accessor that also returns 0, such as getModifyFunction or getMode, so any branch it guards evaluates the same way. I still need to search the project for both names, including subclasses of AppContext, since it is abstract and extends MenuFactory. Reflection or string lookups are unlikely but worth a quick grep. I must also check that no remaining javadoc uses a link to either removed method, because that would break doc generation.

The same treatment goes elsewhere. The Flags dialog has its own set of zero-returning static helpers with the identical comment, and those comments go too while the methods stay. ConfirmDialog has isRememberChoice, documented as the same as isRemembered, and it goes the same way as getCurrentBook, so callers of it must move to isRemembered. Other files probably have the same pattern and deserve the same sweep, but each removal of a method, as opposed to a comment, needs its callers checked first.

For verification, a full compile is the first gate, since a removed method that is still referenced fails loudly there. Beyond that, a test should pin down that getDatabase and getStore still return the same instance. It should also confirm that a representative sample of the remaining flag accessors, in both AppContext and Flags, still return 0. Finally, isRemembered should still reflect the dialog's remembered state, so callers that moved off isRememberChoice see the same values.